On the castle menu screen (menu_pos 1), pressing 5 on the item at cursor 23 does nothing. The two bottom buttons do nothing either, though they should lead back to the adventure map. Players can't reach that screen or leave the castle from the bottom row.

Right now the key handler in MyCanvas5 reacts to KEY_NUM5 on menu_pos 1 only for items that set castle_enter to values the run loop already handles, such as 2. It sets output and wait_log, and the loop then switches mid.mmm, sets stop and clears castle_enter. Cursor 23 has no rule, and neither do the bottom buttons at menu_c_pos above 30 and below 33, which means 31 and 32. I'll follow the same pattern. Pressing 5 at position 23 sets castle_enter to 3. The run loop then sets mid.mmm to 18, clears mid.stop, sets stop and resets castle_enter. That matches how MyCanvas7 handles its own castle value 3. For the bottom buttons I won't invent a new screen switch. I'll set menu_action to 1, which the existing counting passes already use to end the loop. That path probably leads back to the map, but it still needs a look to confirm.

A test should check three things. Pressing 5 at cursor 23 on menu_pos 1 ends with mmm 18 and castle_enter back at 0. Cursors 31 and 32 set menu_action. Cursors 30 and 33 leave menu_action unchanged.